The PurseGetMoneyBinding constructor labels its first parameter with the vague name `obj`. Readers cannot tell that it is the data binding component handed to ViewDataBinding. It should have a descriptive name, matching the naming being tidied in the other binding classes.

At present the PurseGetMoneyBinding constructor takes `Object obj, View view` and then the child views, and it passes `obj` and `view` to `super(..., 0)`. The `0` is the local field count. The name `obj` says nothing about what the first argument is. Other binding classes are being cleaned up the same way, for example LevelPowerBinding and PointQuestionBinding, so this one should follow. I'll rename only the first parameter to `bindingComponent`. I could also rename `view` to `root`, as ItemCreditHistoryBinding does, but the sibling classes are mixed on that point, so I'll leave `view` alone to keep the change small. Odd field names like `b`, `d`, `i`, `j` and `k` are unclear too, but renaming those would touch public fields that callers use, so that is out of scope.

The parameter order and the types stay as they are, so subclasses and callers that pass arguments by position need no change. A compile of the module is the real check. A test needs to confirm only that the fields still get the views that were passed in and that the super call is unchanged.